Three static fields in the game canvas are called ballAngle, ballZ and ballTimer. They actually hold the saved series progress loaded from the "fkcp" record: the round, the position and the score. They are shown in the status text and copied into GameState.savedRound, savedPosition and savedScore. The misleading names make the series-resume path hard to follow, and they mislead tests that read these fields by name. The fields should carry names that describe the data they hold. Behaviour must not change.

Today the mode branch that loads the "fkcp" record does three things. It reads byte 0 into ballAngle, byte 1 into ballZ, and a big-endian 16-bit value from bytes 2 and 3 into ballTimer. It then builds statusText from them, printing ballAngle + 1 as the round number next to texts[14], ballZ next to texts[35], and ballTimer next to texts[31]. Later, the resume path assigns the same three fields to GameState.savedRound, savedPosition and savedScore. Nothing in these uses involves a ball, an angle, a height or a timer. The names simply do not match the data, and that is the whole problem.

I will rename them to seriesRound, seriesPosition and seriesScore, which line up with the GameState fields they feed. A lighter option is to add comments. Another is to drop the statics and hand the record values straight to GameState. I don't want either. Comments leave the misleading identifiers in every expression. The fields also carry state between the load branch and the later resume path, so removing them would be a behaviour change, not a rename. I'll keep every expression, byte mask and shift exactly as it is, including the +1 on the displayed round, so output and saved values stay the same.

The fields are private statics, but MinigameTest reads them reflectively through Driver.field("ballTimer"). Reflection won't cause a compile error, so that lookup has to change to "seriesScore" along with the rename. I should also search the project for any other string lookups of the old names. The test should continue to check that GameState.totalScore matches the loaded series score, which confirms that the renamed field still carries the same value.